The idle rapid-commit page's delivery switch handler still points at an old view-binding name for the rapid delivery switch, while the activity now uses the switch's new name. The handler should drive the same switch as the activity so turning rapid delivery on or off works.

The closure `YahooIdleRapidCommitActivityInitDataClosure3x1` is the state-change listener that the activity attaches to its rapid delivery switch. `toggleToOff` closes the switch at once. The "on" path shows a dialog built from `bean.tooltip_text` with two callbacks: one opens the switch and the other sets it back to closed. All three reach the switch through `activity.binding.rapidDeliveryStateSwitch`. The activity now refers to that switch as `svRapidDeliveryState`, probably because the layout ids were renamed. The old field therefore no longer matches, and the closure has to use the new name in all three places.

I could use the nullable `switchView` parameter that the listener receives instead of going through the binding. But only `toggleToOff` receives that parameter directly, and it may be null. Keeping the binding path and renaming it is the smaller step and keeps the behaviour exactly as it is. Other listener closures and layout references across the rapid-commit screens probably need the same check. A test should confirm three things: turning the switch off closes it immediately, confirming the dialog opens it, and cancelling the dialog leaves it closed.